Several local variables and parameters in OrgManageAdapter have names that say nothing or mislead. There is `viewById` for the avatar view, and `isorgoract` and `isorgorAct` for the flag that picks between activity and organization approval. Readers have to trace the calls to learn what they hold. The same cleanup is under way in other adapters and activities. I want these renamed to say what they mean, with no change in behaviour: the same requests, the same toasts, the same image loading.

In `convert`, the CircleImageView fetched from `R.id.person_image` is held in `viewById`. That name describes how the view was obtained, not what it is. `dealPerson` takes a boolean named `isorgoract` and passes it to `agree`, where it is called `isorgorAct` with different casing. In `agree`, a true value sends `api.checkActPerson` with the `actiId` and `type - 1`. A false value takes the other branch. So the flag really means "this is an activity application". Elsewhere, ActivityDetailActivity already starts OrgManageApplyActivity with an `isActive` extra set to true, so `isActive` fits the parameter and matches the vocabulary already in use. I rename the view variable to `personImage`, after its id.

These are purely local renames: a local variable and method parameters. Java callers pass arguments by position, so `dealPerson` and `agree` keep their signatures in terms of types and order, and no caller needs editing. I leave `actiId` and `numberList` alone to keep this step small. The comma-joining of ids in `dealPerson`, the `cleanDeal`/`hideImage` path when nothing is selected, and the branch inside `agree` all stay as they are.

There is no logic to test beyond what exists. It is still worth checking that the activity path still calls `checkActPerson` with `type - 1` and that the organization path is untouched. A compile is the main check that every use of the old names was updated.